The resume-data object that background transfer code stores and reports uses opaque single-letter fields (a, b, c, d). This makes it hard to tell which value is the task, the data, the start byte or the ETag. Readable field names are wanted so that status-update and resume handling can be followed and maintained safely.

Right now the resume-data path in BackgroundTaskHelper keys hr.A by resumeData.a.taskId. It then calls sendStatusUpdate with "resumeData", resumeData.a as the task, and b13.U(resumeData.b, resumeData.c, resumeData.d) as the serialized payload, wrapped in a PendingUpdateJob. The comment says processStatusUpdate later reads the stored entry back for paused, canceled or failed tasks. The behaviour is fine, but the letter names hide what each value means. I'm renaming the properties to task, data, requiredStartByte and eTag. The order passed to b13.U stays the same: data, then start byte, then ETag. I'm not adding accessor wrappers, because renaming the fields keeps a single source of truth.

The resume-data class itself and every other reader of a/b/c/d have to change with it. That probably includes processStatusUpdate and any serializer, and those still need a look. A test should check that the map key matches task.taskId and that the payload keeps the data, start byte and ETag order.